In CombinedModelUtils, every lambda carries an opaque generated-style name such as _function or _function_1. This makes the merge and creation logic hard to read, because the reader has to look back at each lambda body to learn what it does at its call site. I want each of these local lambdas to have a name that says what it does: merging or creating a module, matching a declaration, adding a feature, and so on. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

The class builds combined module configurations out of declarations and existing configurations. It does this through a set of static helpers: the module-combining method, mergeParameterGroups, createModuleFor, the two ArrayExpression duplicate dispatchers, createParameterGroup, createUnitString, mergeParameters and mergeFeatures. Each helper defines its iteration body as a local lambda named _function. Nested predicates are named _function_1, and in createModuleFor the second consumer is also _function_1. At the forEach, findFirst or map call, that name tells the reader nothing. The lambda parameter in the module-matching predicate is it_1, which sits awkwardly next to the outer it.

The fix is a pure rename of local variables. Every outer consumer gets a verb phrase describing one iteration. In the combining method that is mergeOrCreateModule. The others are mergeGroup, mergeParameter, mergeFeature, addFeature, addParameterGroup, addElement and addParameter. Every findFirst predicate becomes matchesDeclaration, because each one tests a candidate's declaration against the current one: by identity for modules and by equals elsewhere. The mapping function in createUnitString becomes toElementUnitString. In the module predicate I rename it_1 to module so the comparison against the outer it reads clearly.

One alternative the code itself suggests is to inline the lambdas straight into forEach and findFirst. That would remove the names altogether. The bodies carry explanatory comments about identity matching, NullPointerException cases and first-wins behaviour, though, and these comments sit more comfortably on a named local. Inlining would also reshape the code more than a rename does. Another option is method references for the one-liners, such as createElementUnitString in createUnitString. That would work, but I keep the same explicit form everywhere for consistency and the smallest risk.

I need to watch for shadowing and name clashes. Each name is local to its enclosing method. I reuse matchesDeclaration only as a nested local inside different outer lambdas, so no two live bindings collide. In createModuleFor, addFeature and addParameterGroup are distinct names, which replaces the _function/_function_1 pair. Renaming it_1 to module inside the combining method must not shadow anything called module in that scope. The enclosing parameters there are modules and declarations, so module is free. createModuleFor has a local module, but that is a different method. The Boolean.valueOf wrapping, the identity comparison with ==, and all the call arguments stay exactly as they are. The ordering and merge semantics that the comments describe therefore do not change.

No other file should need to change, because these are method-local names and nothing outside can refer to them. The comments stay word for word. None of them mention the old variable names, so they need no edits.

Existing tests for this class should pass unchanged, and that is the real check. If there is coverage worth adding, it should pin down the behaviour the comments describe, so that any later refactor keeps it. Cases worth testing: a declaration listed twice merges against the first entry found for it. A declaration with no configuration gets a fresh module whose features are deactivated, in declaration order. Parameter groups and parameters follow declaration order with first-wins matching. Configured features whose declaration is no longer listed are dropped. createUnitString joins element strings with no separator.